The float-window image holder, FloatWindowRes, cannot be read or debugged as ordinary Java. Its parceling methods (CREATOR, describeContents, writeToParcel) hand off to an unclear native helper identified only by numeric ids. The class should parcel its nine image byte arrays in plain, reviewable Java, so that passing it between components can be understood, maintained and tested without that native library.

Right now every Parcelable entry point in FloatWindowRes calls JniLib1561601075 with a number: cL with 1330 and 1329 for the two creator methods, cI with 1331 for describeContents, and cV with 1332 for writeToParcel. Nothing in the Java says what gets written or in what order. I want createFromParcel to call the existing FloatWindowRes(Parcel) constructor, newArray to allocate an array, describeContents to return 0, and writeToParcel to write the nine fields with writeByteArray. That matches how FloatItemSrc, FloatMainResBytes, FloatResItem and the other holders in this package are being converted. I could wrap each image in FloatMainResBytes and write it with writeParcelable, but that adds class-name overhead to every entry and still leaves the reader dependent on whatever the constructor expects. Raw arrays are simpler.

The write order has to match the read order in the constructor exactly: normal, normal red point, small left, small right, the two small red-point variants, the two menu backgrounds, then redPoint. I still need to check that the constructor reads these in that order with createByteArray. Nulls matter here because all nine arrays start as null and are filled one at a time. writeByteArray writes a -1 length for null, and createByteArray turns that back into null. A test should round-trip an instance through a Parcel with some arrays null and some filled, and confirm each field comes back in its own slot. Once nothing else uses the import, I'll drop it.